The data-layer repositories still import FdMutableLiveData and the isError, isSuccess and observe helpers from com.galtania.domain.utils. These helpers now belong in the commons module. Point LiveStreamRepository at the commons copies so the data layer stops depending on domain for LiveData plumbing.

LiveStreamRepository pulls FdMutableLiveData, isError, isSuccess and observe from com.galtania.domain.utils. The same helpers now live in commons: the LiveData wrapper in com.galtania.commons.helper, and the status and Rx helpers in com.galtania.commons.ext. For this file I only need to switch the four imports to those packages, the same way the other repositories are being switched. I'm not moving the helpers into data, and I'm not keeping both copies in this file. A duplicate import would make name resolution fragile.

The risk is in the call sites. In other repositories the commons versions are receiver extensions, with calls like data.isLoading() and data.isError(it) replacing isLoading(data) and isError(data, it). So each isSuccess, isError and observe call in this file probably needs to be checked and moved to receiver form. Otherwise it won't compile. A compile of the data module plus the existing live-stream repository tests should confirm that loading, success and error still reach the returned LiveData.